The player bar's play/pause button is not covered by any test, and its click handler currently launches an empty coroutine. We want a Robolectric test showing that one tap plays the open sermon's audio on the device and a second tap pauses it. The read-along test should keep working.

ReadAlongTest sets up its audio inline. It puts 62 seconds of audio on the device, waits for the reader's activity to bind the service, and delivers the pending start requests while keeping their count. It then waits until the player's getDalbeRa() is non-null and the duration is over 60_000 ms. A play-button test needs exactly this setup, so I'm moving it into a Reader method that takes the seconds and returns the loaded service. The duration threshold becomes (seconds − 2) × 1000, which is still 60_000 for 62. The helper also checks that getPlayer() is non-null before dereferencing it.

The helper discards the count from deliverStarts. That means the PLAY intent in ReadAlongTest can no longer use starts + 1 as its start id, so it passes a fixed 2. I still need to check whether the service relies on start ids anywhere, for example when it stops itself, because that would break this. The click listener in MainActivity currently does nothing inside its launched coroutine, so at minimum it gains the click animation, and the play/pause behaviour behind it needs a look.

The new test should pin down three things: the first tap makes the player report playing, the button becomes enabled again, and a second tap stops playback. The playing and paused waits should redeliver the service's start requests.